The fragment classes override lifecycle callbacks under short, meaningless names such as c(), m() and l(). As a result, nobody can tell which lifecycle stage each hook runs in. They should use the standard Fragment lifecycle names so the code is readable and the overrides line up with the framework.

VoiceFragment currently overrides c(Bundle) and m() and calls the same methods on super. The comments in the base class make clear what they are: ToyFragment registers its countdown receiver in c() and unregisters it in m(). That pairing is onCreate and onDestroy. In the sibling fragments, l() is where listeners get torn down, which is onDestroyView. b() is getActivity(), and f().a(...) is getLoaderManager().initLoader(...). I'm renaming VoiceFragment's pair to onCreate and onDestroy. The voiceView.releaseThread() call stays after super.onDestroy(), so the order of teardown does not change.

This only works if ToyFragment and every subclass switch in the same step. If the base class still declared c() and a subclass overrode onCreate, or the other way round, the @Override annotations would fail to compile. Worse, hooks could silently stop running, and the register/unregister pairing would break. The activity's setToyRunning is being renamed to setDeviceState at the same time, so open() has to call the new name. WaveFragment's selectMode becomes setCustomProgress. A test should confirm that the receiver registers on creation and unregisters on destroy, and that the voice thread is released.